In the add-text screen, the boolean that controls how text is coloured has a misleading name. When it is true the text is drawn in the fill colour alone, with no gradient. Its name says the opposite, so every reader has to rely on the comments to get it right. The name should match what the flag actually does, and the behaviour should not change.

The field `gradientEnabled` starts out true. Everywhere it is read, true means `applyGradient(fillColor, fillColor)`, which gives a single colour. False means `applyGradient(fillColor, strokeColor)`, which blends fill into stroke. This holds in the setup code that runs when the activity starts, in the gradient checkbox's onClick, and in the colour-picker callback. The checkbox listener even sets the flag to false when the box is checked. So the flag is really "fill only", and the comments exist just to explain that inverted meaning.

I could flip the flag's polarity instead: keep "gradient" in the name, make it mean a gradient is on, and invert every assignment and check. That touches more logic and has a real chance of getting one of the three sites wrong. A pure rename to `fillOnly` keeps every value, condition and default as it is. The behaviour is therefore unchanged, and the comments can keep describing the same mapping with the new name. I also have to update every reference in this class, including the checkbox listener's two assignments, and reword the comments that name the flag. The field is public, so other classes might reference it. That still needs a check, and a project-wide build should catch any stale use. A test should confirm that an unchecked box draws the text in the fill colour only, a checked box blends fill into stroke, and a colour change keeps whichever mode is active.